When the profile video dialog on the player page is closed, the activity keeps holding the dialog's dismiss observer. Closed dialogs pile up listeners for as long as the profile stays open. Closing should stop playback and leave no observer from that dialog behind.

The dialog subscribes to viewModel.dismissDialog in two places, both with the hosting AppCompatActivity as lifecycle owner, because the dialog has no lifecycle of its own. As the existing comment says, that observer follows the activity. Dismissing the dialog therefore never detaches it. The activity keeps the closed dialog's lambda, and through it the dialog, reachable until the activity itself is destroyed.

I'll override onDismiss, call super first, and then removeObservers on dismissDialog for that same activity. Binding the observer to some other lifecycle would be more invasive. Releasing the player here would duplicate what the callers already do in their dismiss listener, so I leave it with them and note that in a doc comment. I'll also update the inline comment to say onDismiss removes the observer. The cast of getContext() still assumes an AppCompatActivity, as the observe calls already do. The test should open the photo wall video, close the dialog, and assert that Jzvd.CURRENT_JZVD is null and that dismissDialog has no observers.